The streaming activities carry dead and redundant code that makes them harder to read and maintain. There are temporaries that only pass a value along, a Toast that is constructed but never used, and a package name held in a local just to be passed on. I want these cleaned up without changing what the app does for users.

In this file, the background task downloads the page and stores the parsed stream URL in a throwaway local with the unclear name hcahsvcah, then copies it into GlobalState.bannerToken. The result should be assigned straight to the field. The onPreExecute of the other task builds a Toast into m1Toast that is never shown, and then calls Toast.makeText(...).show() separately. Only the makeText call has any visible effect, so the bare constructor is dead weight and can go. The Rate button's click handler copies getApplicationContext().getPackageName() into a local before calling rateApp, and that call can be inlined.

None of this changes behaviour. bannerToken still gets null when page is null and the parsed value otherwise. The "Wait Connecting to Server" toast still appears. rateApp still gets the same package name. The same pattern needs the same treatment in SingleContact2, mLlive2 and Tabregist: redundant locals, unused Toast constructions, discarded getInt/edit calls and an unused Display lookup. There is no new logic to test. A check would confirm that bannerToken is null when the download fails and that the Rate action still opens the right listing.